The CSV printer is built on its own format type and a home-grown checked stream helper rather than the Commons CSV and Commons IO types the rest of the code is moving to. Callers should be able to pass a standard Commons CSV format and get the same printed output as before.

Today CsvPrinter keeps its configuration in a project-specific RecordFormat and takes that type in its constructor. printRecords walks the iterable through stream.CheckedStream.of(values), so that the IOException-throwing this::print can be used in forEachOrdered, and then calls println. I want the public format field and the constructor parameter to be CSVFormat from Commons CSV, and the iteration to use IOStream.of from Commons IO, which also accepts IOException-throwing consumers. That way the local helpers stop being needed, and the library versions carry the weight.

Everything that reads format inside the class probably lines up with CSVFormat's accessors, but each use still needs a look, and so does every caller that builds a RecordFormat. The ordering and line-break behaviour of printRecords should not change. An empty iterable still writes a line break, and an IOException from print should still propagate. Tests should pin both of these, plus output for a standard CSVFormat.